The progress dialog helper in ToastUtil has accumulated extra handling: a transparent window background, an explicit cancelable flag, an unused showing-state query, and a dismiss that silently swallows exceptions. Reduce it to a plain default dialog so that dismiss failures are visible rather than hidden.

Today showProgress, inside run, first dismisses any existing dialog. It then returns early for a null or finishing activity, builds a Dialog holding a ProgressBar, marks it cancelable, makes the window background transparent, and shows it. dismiss wraps its call in a try/catch that ignores every exception, and isProgressShowing exposes the dialog state. Dialogs are cancelable by default, so setCancelable(true) is redundant. I want the default window frame instead of the transparent one. I think nothing calls isProgressShowing, but I still need to search for callers before deleting it. Catching every exception on dismiss hides real problems, so I am removing that catch.

I am also removing the null/finishing guard. That means a null activity now reaches new Dialog(activity) and fails there. So I need to check that every caller passes a live activity. Both imports of android.graphics become unused and go too. A test should confirm that the dialog shown is the latest ShadowDialog, that it holds a ProgressBar and is cancelable, and that dismissProgress dismisses it and clears the reference.